The Void Walker skill procedure carries noise that hides what the code does. Damage amounts are written with needless float casts, such as (float) 15 and (float) 3. Loop bounds are wrapped in int casts, such as (int) (13) and (int) (3). The IUMMUE effect's duration and amplifier are cast to int when they are already int literals. This cleanup is being done across the mod's procedure files. In this file, the expressions should read as plain numbers, and the boss's behaviour must not change at all: the same damage, the same number of spawned holes and shots, and the same effect timing.

Right now the Void Walker skills procedure does several fixed-value things. It hurts nearby non-item entities within 2.5 blocks for 15. It hurts the mob's current target for 3 when that target is within 3 blocks, then sets the target's motion straight up. At cd -30 it loops 13 times to place VOID_HOLE entities. At cd -20 it loops 3 times to spawn VOID_SHOOT. While cd is above -60, it applies IUMMUE with duration 1 and amplifier 1. Each of these literals is cast to the type it already has or already widens to, by assignment or method invocation conversion. So (float) 15 passed to m_6469_ is the same as 15. (int) (13) in a loop bound is just 13. (int) 1 inside the MobEffectInstance constructor is just 1.

The need is readability and consistency. The same tidying goes on in the sibling procedures. There, the extra (MobEffect) and (SimpleParticleType) casts go, along with their imports, and so do the float casts on damage values and the (Entity) cast on the attacker. I want this file to read the same way, so the numbers that set boss balance stand out.

I am only dropping the casts on literals, and I am leaving the expressions in place. I could also rewrite the repeated lookups of the mob's target, the `(entity instanceof Mob _entity) ? _entity.m_5448_() : null` pattern. I could pull out the repeated DamageSource construction too, or turn the cd reads into locals. That would be a bigger refactor and would risk shifting evaluation order or null behaviour. For example, the target lookup is evaluated again at each use, and the code does not guard it against null. That is out of scope here. An int literal passed where a float parameter is expected widens exactly, and these small values are exactly representable. The for-loop bounds are int already. The MobEffectInstance constructor takes int duration and amplifier. None of this changes overload resolution. If m_6469_ had an int overload, removing the cast could pick it instead, but that still needs a look. I do not expect one, since the sibling files make the same change.

Edge cases are minimal. The only real hazard is overload selection on m_6469_ and on the MobEffectInstance constructor, so the build has to compile cleanly. I also need to check that no import in this file becomes unused once the casts go. Other procedure files get the same treatment in parallel, and the remaining ones probably still need a sweep for leftover casts.

For testing, behaviour equivalence is what matters. A game test or manual check should confirm three things. First, entities inside 2.5 blocks during that skill still lose 15 health, and the target within 3 blocks still loses 3 and is launched upward. Second, exactly 13 void holes appear at cd -30 and 3 void shots at cd -20. Third, the boss still holds IUMMUE while cd is above -60.